The calculator activities keep the last calculation's text in fields named valid_mob_number and valid_email. Those names are left over from a contact-list template and do not describe what the fields hold. One holds a timestamp. The other holds a description of the inputs, such as dimensions and length, or dimensions and weight. Anyone reading the history-save and share code is misled about what is stored and passed along. I want these fields renamed to say what they mean, across the angle and channel calculators. What gets saved to history and what gets shared must stay exactly the same.

In this activity every calculation branch fills in six strings. valid_name gets the profile name, for example "angle" or "angle byweight". valid_mob_number gets formatted, which is the date string. valid_email gets a line describing the inputs: the dimensions as a x b x t with the section unit, or tur_tv in the standard-profile branches, followed by either the length or the weight and its unit. The remaining three are valid_detay, valid_detay2 and valid_sonuc. runsave overwrites the date with the current time and builds a Contact from all six, in the order name, date, inputs, detail, detail2, result. runshare builds its header from the name and date, and its body from the input line and the results.

The names valid_mob_number and valid_email plainly come from a generic contact template. The Contact class and dbHandler.Add_Contact carry the same heritage. Nothing in the calculator treats either field as a phone number or an email address. Maintainers have to read every assignment to learn what the fields actually hold, and that is how confusion and misuse creep in.

My plan is a pure rename: valid_mob_number becomes valid_date and valid_email becomes valid_inputs, everywhere in this class. That covers the field declaration, the assignments in each calculation branch (the length-based ones, the by-weight ones and the tur_tv standard-profile ones), runsave and runshare. Channel_tr, Channel_usa and Angle_eu declare the same pair, so I rename them there as well to keep the activities consistent. Channel_tr also has a comment that mentions valid_mob_number, and I update it. Other activities may use the same names; they probably need the same treatment and still need a look.

I am deliberately leaving Contact and the database layer alone. Renaming the Contact constructor parameters or its getters would touch the persistence code and maybe column names. That is a larger, riskier change, and it is not needed to make the activity code read correctly. The positional arguments to new Contact stay in the same order, so the same values land in the same slots. I am also not fixing the neighbouring oddities in these branches. The "#.00" formatting, the missing space before pcs in one branch, and valid_detay being set to a single space in the by-weight branches are separate questions. A rename should not change output.

Edge cases: in this class the declaration gives valid_user_id an initial value and leaves the rest unassigned. In Angle_eu and Channel_usa the fields start explicitly as null. Either way, until the first calculation the renamed fields hold null, just as before. runsave guards on muresult having text, and that guard is untouched. The risk with a rename is missing one occurrence. If the old field were still declared somewhere, that occurrence would silently write to a stale field. Because the old declaration goes away, any miss becomes a compile error, which is the safety net I want. I also make sure that each removed identifier in the declaration is swapped one for one, and that valid_user_id, the unit strings and tur_tv keep their positions.

For tests, the point is that behaviour does not change. After a length-based calculation, a by-weight calculation and a standard-profile calculation, saving should store a Contact whose second field is the save timestamp and whose third field is the input description. The share intent text should still start with a doubled line separator, then the name, " - " and the date, followed by the inputs and the result lines, all separated by doubled line separators.